In the radio activity, the field that holds the value passed to ActivityUtils.getAppName when building the fallback "listening to" share text is named as if it were a colour. Its doc comment also calls it a colour. This misleads anyone reading the share code. The field and its comment should describe what the value is actually used for, with no change in behaviour.

The activity has a field, defaultColor, that starts at -1 as an "unresolved" marker. During setup, if it is still -1, it is filled from ActivityUtils.getDefaultColor(this). Its only consumer is the fallback share text. In two places, when the shared text is empty, the code builds R.string.listening_to from ActivityUtils.getAppName(this, defaultColor). So the value feeds an app-name lookup and acts as a label resource id. Calling it a colour sits confusingly next to the real toolbarColor field. I am renaming the field to appLabelResId and changing the comment to say "the id" rather than "the colour".

I am leaving the getDefaultColor helper in ActivityUtils alone. Renaming it would reach into shared code whose other callers still need a look. The -1 sentinel check, the lazy resolution and both share paths stay exactly as they are, so behaviour does not change. I need to check that nothing else in the project refers to defaultColor on this class, since the field is package-private. A subclass or same-package code would break. A test should confirm that the empty-text share fallback still produces the listening_to string with the app name, on both share paths.